The profile manager test sets up its own two brokers under the codes BRKF and BRKG. These look like part of the generic BRK* series that other tests may also use on the same shared test host. If another test configures those codes with a different ATDL file or different destinations, this test's saved profiles, broker lists and routing checks depend on which test ran first. Its two brokers should have codes that belong to it alone, so the test passes the same way however the suite is ordered. The destination names it checks should stay as they are.

The setup starts the shared TestHost and uploads two ATDL files, Prof.xml and ProfPairs.xml. It then calls configureBroker for two brokers. BRKF is the single-strategy broker routing to destination BRKA. BRKG is the pairs broker with a "Destination" list of BRKA,BRKC and a "Futures Destination" list of BRKA,BRKB. saveDestinationProfile opens BRKF's edit dialog and saves the Calm, Hot and Blank profiles. It finds the customize dialog by the exact title "Profiles - BRKF". The tests then query the manager by broker code: getBrokerProfiles, getAllBrokerProfiles, the active, pair and single broker sets, isBrokerAvailable, isProfileAvailable, getProfileDestination, getAtdlFixTagValue, routeOrders and validateAtdl.

The likely weakness is the broker codes. BRKF and BRKG follow the same pattern as the BRKA/BRKB/BRKC destinations. I infer that other tests on the same host probably configure brokers from this series, though I still need to check that. The host is started here through a static call, so it is probably shared across test classes. If another test configures BRKF or BRKG with its own XML or destinations, or saves profiles under them, the exact-set assertions can break. The one most at risk is assertEquals(Set.of("Blank", "Calm", "Hot"), …), because extra profiles would fail it. getProfileDestination could also return a different destination, depending on run order.

I will not add teardown or reset the host between classes. That would touch shared infrastructure and slow the suite. The cheaper fix is to give this test broker codes that are plainly its own: PRFS for the single-strategy profile broker and PRFP for the pairs profile broker. The letters hint at their role, and they leave the BRK* namespace. They still need checking against whatever else configures brokers, to confirm nothing else uses them.

The renaming must be consistent, or the test breaks in confusing ways. The dialog title "Profiles - BRKF" is built from the broker code, so it has to become "Profiles - PRFS". The comment on saveDestinationProfile names the broker too. The pair/single checks must keep their split: PRFP among pair brokers and not singles, PRFS the reverse. The "NOPE" broker and "Nope" profile stay as they are, since they test the missing-broker and missing-profile errors.

What must not change are the destination names. BRKA and BRKB are the values routed to and asserted on. Examples are the tag -356 value "BRKA", each ticket's getDestinationName being "BRKA", and getProfileDestination of the pairs Wide profile returning "BRKB". Those come from the configureBroker destination arguments, not from the broker code. So only the first argument of each configureBroker call and every later lookup by broker change. The error text "Configuration Not Defined for Broker NOPE . Unable to find xml file name" is unaffected.

Once renamed, the test should still pin down the same behaviour. The single broker lists exactly Blank, Calm and Hot, and the pairs broker lists only Wide. Calm resolves to BRKA. Its tags 7620, 7621, 7622 and 7624 carry "1", "20", "L" and "3". Hot is refused with "Max % must stay under 50" and creates no tickets. Blank fails with "Urgency is a Required Field". The pairs Wide profile resolves to BRKB and gives both legs their tags. Because the codes now belong to this test, the exact-set assertions are a real check and not an accident of ordering.